The open-API test class covers importing into the full invoice pool, the bill cover and attachment query, and the HTTP actions. It has no check that the deduction APIs reject incomplete or invalid requests. Those APIs are the invoice selection endpoint, the deduction statistics report endpoint, and the selection confirmation endpoint. If their validation weakens, bad calls could reach the deduction flow with no warning and no test would fail. I want tests that pin the exact error messages each of these endpoints returns for missing or invalid parameters, so callers keep getting clear, stable feedback.

The test class has scenarios for InvoiceImportOpenService and QueryCoverOpenService, and its header comment lists only those areas plus the HTTP actions. The deduction plugins FpdkGxInvoicesPlugin, FpdkDktjbbPlugin and FpdkGxConfirmPlugin each expose doCustomService taking a parameter map. None of them are exercised here, so their parameter checks are unguarded. I add one test, deductionApisRefuseIncompleteRequests, that follows the existing style. It calls Host.reset, sets a tenant/user/org context with Host.context, builds request maps with JSON.parseObject or new HashMap, and asserts on getMessage() of the returned ApiResult.

The cases I want are these. For the selection API, a request with taxNo and authenticateFlag but no deductionPurpose should give "taxNo,authenticateFlag,deductionPurpose均不允许为空". After I set deductionPurpose to "2" and add one invoice with a code and number but no reason, it should give "抵扣用途为不抵扣时，必须填不抵扣原因". I reuse the same map so the second check shows validation moving past the empty-field check to the purpose rule. The report API with operateType "5" should give "参数有误，operateType的可选值为0,1,2". The confirm API with an empty map should give "参数有误，税号不能为空". I pin the messages as exact strings because callers see them, and I want any change to the wording to be deliberate.

I assert only on messages, not on success flags or error codes, to keep the test tied to behaviour I can state with confidence. The plugins probably reach into Host or Store for context before validating, which is why I reset and set the context first. That still needs a check against their code. The class comment also needs updating to mention validating the deduction API parameters. Nothing outside this test file needs to change.